The chat screens currently depend on several separate view models, such as the main one and a chat-specific one. As a result, messages, tasks and user data live in different places and can drift apart. Chat should read and write one shared app-wide view model, so that sending, reloading history and rendering message rows all see the same state.

MessageItem renders one row per index of $messages. It holds a MainViewModel that it receives through its constructor, and it calls super(4) to match the four arguments of r0. ChatPage is typed against ChatViewModel, while SendMessageCallback and ChatScreen use MainViewModel. History reloads therefore post into whichever model each caller happens to hold. I am consolidating on WeViewModule, which carries page, the task lists, taskById, loginResult, messages and userId. MessageItem needs only its field and constructor parameter retyped. Its rendering logic and the super(4) arity stay as they are.

I am not adapting the old models or wrapping one inside another, because every consumer just needs state that WeViewModule already carries. Retyping the consumers is the simplest route. Every construction site of MessageItem probably still needs to pass a WeViewModule, and I still need to check those callers. A test should check that a history reload arriving through HistoryMessageCallback ends up in the messages that the item list reads, in oldest-first order.